The interface behind our async signal and bundle producers is called ResultFutureHolder. That reads as a passive container, yet every implementer builds or starts a future when asked. We want a name that says it supplies futures, used the same way across every implementer, decorator and collection type.

TimeoutProvider wraps another ResultFutureHolder<S>, which it keeps as delegate, along with timeoutMillis and a ScheduledExecutorService. It also implements the same interface, so it can stand in wherever a producer is expected. The trouble is only the name. "Holder" suggests that a future is stored. In fact, classes like BundleSchemaSource build a new result on each getResultFuture call. Renaming the interface to FutureSupplier fits that behaviour. I keep getResultFuture as it is and change nothing else about the contract, so no behaviour changes.

This has to move in lockstep across the whole package. That covers every implementer, such as StringSetBundleSupplier, SkuBundleSupplier, AsyncIrProvider and CacheStateProvider, and the Set<...> generic signatures in SetProvider5. It also covers @Override comments and Javadoc links. ProducerCollector and the DI modules that bind the set probably need a look too. In TimeoutProvider I update the implements clause, the field type and the constructor parameter. No new test is needed beyond checking that the build compiles and that the existing producer tests still pass.